In the mating history query screen, a search that returns nothing still shows the previous search's count label, for example an old "1/1" instead of "0/0". The empty result should show zero. Also, a failed or empty load-more should not lose its page, so that page can be requested again.

Right now the result handler clears items when page is 1 and only updates page, totalPage, totalCount and mTvCountSelected when the response has a non-empty getMatListItems(). A null or empty response skips all of that. On page 1 the list empties while the label keeps showing the old totals, and totalPage stays stale, so the load-more check probably still thinks more pages exist. On a later page, page has already been bumped, so an empty reply leaves it pointing past data that never came.

I'm handling the two cases separately. On page 1 I zero totalPage and totalCount and rewrite the label from items.size(), which is 0 after the clear. On a later page I step page back by one so a retry asks for the same page. The foster history screen gets the same treatment. Its presenter also needs to pass null to the view on error; I should check whether the mating presenter already does. A test should search for an ear tag with no matches and assert that the label reads "0/0", while a matching tag reads "1/1".